The timer utility keeps the running total of earlier run spans in a field called `pauseTime`. That name suggests the time spent paused, but the field actually holds time spent running before the latest resume. Anyone reading `elapsedRealtime() - baseTime + pauseTime` has to stop and work out what it means, and the doc comment has to correct the name. I'd like the field's name to say what it holds, with the comments that mention it updated to match. Timer behaviour must not change. This is a readability cleanup.

Right now `TimerUtilss` tracks time with `baseTime` (set at start and, presumably, at resume) and `pauseTime`. On pause, it adds `currentTime - baseTime` to `pauseTime`. For example, a baseTime of 1000 and a pause at 4000 adds 3000. While running, elapsed time is computed as `elapsedRealtime() - baseTime + pauseTime`, both in `getElapsedTime()` and in the update runnable. So `pauseTime` is the sum of run spans before the latest resume, not a pause duration. The name is the whole problem, and the Javadoc already has to explain it. Renaming the field to `accumulatedTime` makes the formula read correctly: now minus base, plus what has already accumulated.

I'm choosing a plain rename over restructuring, for example tracking paused duration and subtracting it. The arithmetic is correct as it stands, and changing the model would risk behaviour changes in pause, resume and reset. The field is private, so the rename stays inside this class. Every reference has to change together: the declaration, the reset in start, the accumulation in pause, the reset in stop/reset, `getElapsedTime()`, and the runnable. The comments that name the field also need updating, namely the Javadoc formula and the note in `getElapsedTime()` about returning the last tick's value rather than the accumulated total. The Chinese inline comments can stay as they are.

In the runnable I'll also inline the temporary `timeStr` into the `onTimerUpdate` call. That is the same kind of tidy-up I'm doing elsewhere, such as the label update in the activity after pausing and the temporary path variables in the audio helpers. None of these changes alter evaluation order or results. One existing quirk stays: when paused, `getElapsedTime()` returns the last tick's `elapsedTime`, which can lag by up to one update interval. That is documented behaviour I'm leaving alone, not something this rename touches.

A test should pin down that behaviour is unchanged under a controllable clock. Run, pause, resume, and check that elapsed time equals the sum of the run spans, as in the 5000 + 3000 = 8000 example from the comment. Reset should zero everything. The paused value should still come from the last tick. Compiling also confirms that no stray `pauseTime` reference remains.